When a customer adds a new driver in the policy amendment flow and picks a gender from the drop-down, the chosen value is probably not reliably saved into the drafted change. The item-click handler calls the listener before recording the selection, so anything that reads the selected value from inside that listener may see the old choice. Focus also stays on the field afterwards. The pick should be recorded the moment the customer taps it, so the drafted driver carries the chosen gender. The add-a-driver test should pick a gender the way a customer would and check that "FEMALE" ends up selected in the draft.

In FormInputDropDown, the item-click listener on the auto-complete view hands the tapped item and its position to `listener`. It does not set `adapter.selectedPosition` before doing so. Whatever the listener does to capture the field's value, such as writing the `gender_options` entry into the draft, probably reads the selection from the adapter. If so, it gets the previous position, or none, rather than the one just tapped. That would explain the drafted driver not carrying the chosen gender. Focus is also left on the drop-down's text input layout after the pick, which is not what a customer expects once a choice is made.

The fix is to set `adapter.selectedPosition = position` before invoking the listener, and then call `clearFocus()` on the text input layout once the listener has run. The order matters. The selection has to be in place before the listener, so that anything it reads is current. Clearing focus comes last, so focus-change handling does not run against a half-updated state. I could instead pass the selection into the listener and make every caller store it, but the component is the natural owner of its own selected position. Keeping it there fixes every drop-down user at once. The position can point past the adapter's items when the list is filtered, and `getOrNull` already allows for that. I still need to check what `selectedPosition` does with an out-of-range value.

The test must behave like a real user, not like code calling the listener or setting text directly. Otherwise it would skip the ordering bug entirely. In AmendmentJobsTest I'll add a `pick` helper. It takes the FormInputDropDown by id, casts its `binding.inputView` to AutoCompleteTextView, and asserts the field is shown. It then calls `showDropDown()` and reaches the popup's ListView through the private `mPopup` field, a ListPopupWindow. That reflection is fragile, but there is no public accessor. The helper waits with `SignedInScreens.settle` until the list has children, then finds the single row whose TextView text matches the label. It asserts that row is shown, so a label missing from the list fails clearly, and then calls `performItemClick` with the row's position.

In the add-driver test, after entering "Jo Rivers", I'll pick "Female" from `R.id.gender_input`. After saving through to the review screen, I'll read the last entry of `listed_drivers` in the draft and take its `gender_options`. I'll assert that exactly one option has `selected` set to true and that its value is "FEMALE". I'll include the JSON in the failure message so a wrong or missing selection is easy to diagnose.